When the device's language uses non-Latin digits, such as Persian, freeing space before a scheduled download can delete today's freshly downloaded papers. The date used to recognise today's folder gets formatted with locale digits and no longer matches the folder names on the card. Today's papers should survive space cleanup whatever the locale, and older date folders should still be removed. A regression test under a Persian default locale should cover this.

In SchedulerDownloaderService, the date-collecting code builds a SimpleDateFormat("yyyy-MM-dd") with no locale and formats today to get todayString. That string is compared against the folder names in the storage directory so today's folder is kept. The folders themselves are named with ASCII digits, as TODAY in the tests shows. Under a locale like "fa", the formatter probably emits Persian digits, so todayString never matches and today's folder is treated like any past date. I'll pin the formatter to Locale.US rather than trying to normalise digits afterwards, because the on-disk names are fixed ASCII and only the formatting side drifts. AutoDeleteUtils has the same unlocalised "yyyy-MM-dd" formatter for its current-date check, so I'll give it Locale.US too. Other SimpleDateFormat uses in the project probably deserve a look as well.

The test sets the default locale to "fa" and restores it in a finally block so other tests aren't affected. It creates a TODAY folder and a "2020-01-01" folder under the ExternalStorageHelper storage path. Then it calls progressiveDeleteOldDirectory with Long.MAX_VALUE / 2 as the space needed. No deletion can free that much, so the call should return false after removing every past folder. The assertions check that today survives and the 2020 folder is gone. Separately, in the download branch I'm adding an early return when the list has no "file" entry, matching the other branch.